The swipe result handling in DCSwipeResultManager still treats the decoded card data as a plain list of strings. The shared TLV parser now returns structured tag, length and value entries. This code needs to use those entries so that swipe results keep parsing and stay consistent with the rest of the module.

In DCSwipeResultManager, the code strips the first 6 bytes of the reply into tb_1 and, when isDesDecrypt is set, decrypts it with DCCypherUtils.desDecrypt. It then holds the parsed terms in a List<String> named termList. The character utility class now parses TLV into an ArrayList<TLVModel>. Each entry carries the tag, the tag length and the value as uppercase hex. So the String list no longer matches what the parser hands back. I change the declared type of termList to ArrayList<TLVModel> and import TLVModel and ArrayList. I prefer this to converting the models back into strings, because the tag and value then stay separate fields.

Code further down that reads termList as strings, probably through DCList2Map, still needs a look so it reads tags and values from the models. I also need to handle the parser returning null when its input is null. A test should feed a known TLV byte sequence, both with and without DES decryption, and check that the map of tag to value comes out right, including two-byte tags and the 81/82 long-length forms.